The example driver in GameExample and the GCMIntentService tests both need to read back the notification that GCMIntentService posts. Today the test keeps a private helper bound to its own Application. The example therefore repeats the whole lookup by hand: cast the NotificationManager from the activity, take its Robolectric shadow, and fetch the notification by ID_NOTIFICATION. If the lookup ever changes, the two copies can drift apart. I want one shared way to get the currently shown notification for any given context, so that both places stay in step.

Right now the test class has a private `shown()` that calls `app.getSystemService(Application.NOTIFICATION_SERVICE)`, casts the result to NotificationManager, shadows it, and returns `getNotification(GCMIntentService.ID_NOTIFICATION)`. Because it is private and hard-wired to the `app` field, GameExample cannot use it. GameExample builds the same chain itself from its activity, and that is why it imports NotificationManager. The example already calls the static `GCMIntentServiceTest.deliver`, so this class is already its home for shared helpers.

I'll make the helper static with package access and have it take a Context. It reads the service through `Context.NOTIFICATION_SERVICE` rather than the Application constant, which makes sense now that the argument can be any context. A static method is simpler than giving the example its own instance of the test. Taking a parameter, instead of reading a static field, lets the example pass its activity and the tests pass `app`. The method still returns null when nothing is posted. The tests rely on that in their assertNull checks after clearing, after pausing, and after a restart once cleared, so the behaviour must stay as it is.

Every test call changes from `shown()` to `shown(app)`, and the test needs an import of android.content.Context. GameExample replaces its inline lookup with `GCMIntentServiceTest.shown(activity)` and drops the NotificationManager import. It probably still uses shadowOf elsewhere, so that import stays. No new tests are needed. The existing ones, including the assertSame after restartNotification, keep covering the helper, and they should pass unchanged.